The login presenter's one-key "flash login" and phone-binding flows call into the phone-auth layer through classes and methods with unclear names such as q3.a_2, h_2, g_2 and a. This makes the flows hard to read and hard to check. They also record whether flash login is available under a different preference setter than the SDK startup code uses for the same flag. I want both flows to use clearly named auth calls and to share one preference with startup. Their behaviour for each result code should stay exactly as it is.

Today flashLogin and bindPhone follow the same pattern. Each shows the loading view, hands a dialog built by LoginDialogFactory to q3.a_2.b().f(...), and then calls q3.a_2.b().e(true, ...) with two anonymous callbacks, both of which override a method called a(int, String). In the first callback, the h_2 one, loading is hidden for every code. On any code other than 1000 it turns the flash-login preference off through setFlashLoginEnabled and calls callback.onLoginFailed(). In the second callback, the g_2 one, a code of 1000 turns the preference back on and passes msg as the token to loginWithToken, or to bindPhoneWithToken together with the SNSUser. After that, Analytics.track runs for every code, with "flashlogin_login" in one flow and "bindphone_flashlogin" in the other.

Two things need fixing. First, the names say nothing, so it is impossible to tell from the presenter which call sets the theme and which one starts the login. Second, the new SDK initializer writes the availability flag through setShanYanStatus, based on whether the SDK answers 1022. If the presenter keeps writing through setFlashLoginEnabled, the same flag has two entry points, or possibly two flags drift apart. So I will switch the presenter to PhoneAuthManager.getInstance(), using setThemeConfig and startLogin. The callbacks become CodeResultListener.onCodeResult and SuccessListener.onLoginResult, and every write goes through setShanYanStatus. I could wrap the old calls in a small helper inside the presenter, but that would only hide the unclear names in one more place. Renaming at the source is cleaner, and the initializer already depends on the named manager.

The control flow has to stay identical. Loading is still hidden in the code callback for every code. The comparisons stay code != 1000 in the failure callback and code == 1000 in the success callback. The analytics event still fires on every result, not only on success. The first argument to startLogin stays true. Both flows hold the getView().getActivity2() reference inside the callbacks, and I will not change that here. The two flows differ only in the dialog builder, the token handler and the event name, and I have to keep those pairings straight while editing.

Other code has to follow. The prefs class needs setShanYanStatus to exist, and I still need to check whether setFlashLoginEnabled has other callers or should go away. The same goes for the q3.a_2, h_2 and g_2 types: any remaining users elsewhere have to move to PhoneAuthManager, CodeResultListener and SuccessListener, or the build will break. I also need to confirm that the listener method signatures really take (int, String) in that order.

A test should drive both flows with a fake auth manager. It needs to check that a non-1000 code hides loading, sets the flag to false and calls onLoginFailed. It needs to check that 1000 sets the flag to true and calls the right token handler with msg, plus the SNSUser in the bindPhone case. It also needs to check that the matching analytics event name is tracked whatever the code is.